In the image-upload thread of CSResponseDetailPresenter, the compressed-image stream is declared as null and then assigned on the next line. The redundant null initialisation is noise. It should become a single declaration, like the other small tidy-ups of temporaries being done across the app, with behaviour unchanged.

Inside the thread's run method, baos is first declared as a ByteArrayOutputStream set to null. It is then immediately assigned the result of PictureUtil.getCompressedBitmap with imageUri and the two HttpConstants limits. Nothing reads baos between the two statements, so the null is never observed. Folding them into one declaration with the call as its initialiser keeps the same value and the same order of evaluation, and the comment about the arguments still sits right above the call. I am keeping the variable rather than inlining the call, because baos is used afterwards for the size check and probably the upload.

This tidy-up does not change the baos.size()==0 check that follows. If getCompressedBitmap can ever return null, that check would still throw, same as now. That is worth a separate look at PictureUtil, but it is outside this edit. There is no new behaviour to test. The existing upload flow, including the empty-image branch that logs and stops the loading, should behave the same.